Each row of the connection permission guide should carry a code for its switch, and that code is what gets reported when the row's button is tapped. Today a row only has an int type that defaults to -1, so a row that was never given a code looks the same as one explicitly marked "no switch". Callers need to tell those two cases apart.

Today AppPermissionBean keeps an int type that starts at -1. The two-argument constructor leaves it there, and the three-argument one overwrites it. So a row built with the short constructor cannot be told apart from one built with an explicit -1. The guide needs to report which switch a tapped button stands for, and that value works better as a code with an "unset" state of its own. I am changing the field to an Integer named code with no default. The short constructor then leaves it null, -1 still means "stands for none", and any other value is the switch code.

I could keep the int and add a sentinel for "not given", but that is another magic number next to -1. Null states the intent directly. Renaming getType and setType to getCode and setCode breaks every caller, so the adapter and activities that build or read these beans still need a look. Any caller that unboxes getCode() has to check for null first. A test should pin down that the short constructor yields null, that an explicit -1 is kept, and that a given code comes back unchanged.